In the pager adapter, each page's click handler for jumping to the details section looks up the same two views by ID again on every click. Meanwhile, per-page views sit in adapter-wide fields that get overwritten each time another page is built. The jump should keep working exactly as it does now. Each page's handler should act only on its own views, and nothing per-page should be held at adapter level, where it is misleading and easy to misuse.

In `instantiateItem` I inflate `pager_container` and assign `scrollView2` and `relDua` to adapter fields. `scrollView2` is declared next to `scView`; `relDua` is declared elsewhere in the class. A `PagerAdapter` builds several pages, so these fields always point at whichever page was built last. The click handler doesn't read them. Instead, on each click it calls `view.findViewById(R.id.relDua).getBottom()` and later `view.findViewById(R.id.scView2).scrollTo(0, 0)`. That is correct per page, but it repeats lookups for views I already hold, and the fields suggest state that isn't really shared.

I'll make both of them locals in `instantiateItem`, next to the existing local `scrollView`, and have the anonymous listener and the posted `Runnable` capture them directly. `scrollView` is already captured that way without an explicit `final`, so the code already relies on effectively-final capture, and the new locals just need to stay unassigned after creation. That lets me drop `scrollView2` from the field declaration. The `relDua` field probably becomes unused and still needs a look, because the new local would shadow it. The `scrollAmount > 0` guard for an unmeasured layout and the use of `post` to scroll after layout stay as they are. A test should instantiate two adjacent pages, trigger the handler on the first, and check that the first page's `scrollView` moves to its own `relDua` bottom and its `scrollView2` returns to the top. It should also check that no scroll happens when that bottom is 0.